The class plan screens misbehave in several everyday situations. When saving a new plan fails, the progress dialog can stay up and the user may get no message. Editing a plan whose pictures are partly on the device already may not load them in order. Reused list rows can keep the previous row's grey read colour or writer text. Deleting a week plan after a refresh has reordered the list can delete the wrong plan. After a recreation, or when answers arrive after leaving, the plan lists can break. Each case should behave correctly and be covered by a screen test.

For a failed save I want the editor to close its progress dialog and show "增加计划失败，请检查网络连接是否正常!". The homework editor only logged network failures and left the dialog for onPause to close. The plan editor probably handles failures through a similar callback, so I need to look at it. The test should make the server refuse the POST to /api/klass-plans with a 500 and wait for that exact toast. It should then check that ShadowDialog.getLatestDialog() is not showing, restore the server with the Runnable that server.fail returns, and save again to finish the existing flow. This proves the editor can recover on the same screen without being reopened.

Editing a plan with two remote pictures needs a case where one is already cached. Writing a single byte to image/second.jpg under the external files dir sets that up. The editor probably skipped cached files without any callback, so the order of onImageSaved no longer matched the images in the content. I am keeping that order inside ImageSaver, not in the editor. A file that is already there can queue behind earlier downloads through the same sequencing, so its callback comes in request order. Counting in the editor instead would leave the order to chance. The existing assertions on the saved title, klassId and font-size content still pin the final result.

The lists recycle rows, and the adapters probably only set the grey colour or the writer text in one branch. A row reused for a different plan then keeps what the last plan set. To test this I build two plans in each list: one copy with createdBy set to user 2 and a different title, and one extra month plan. The test marks one plan read and gets its view. It then passes that same view as convertView for the other, unread plan. The title must come back Color.BLACK, and on the week list the content field must be empty. The fix is to set every state-dependent property in both branches of getView. The homework list has the same issue and gets a matching check.

Deleting a week plan through the swipe menu probably remembers only the row position. If a refresh puts a newer plan first, the confirmation then removes the wrong plan. The test opens the menu on row 0 and inserts a plan with current createdAt and updatedAt. It calls syncPlansFromServer on the fragment found by the pager tag "android:switcher:<pager>:0" and waits until the new title is first. Only then does it confirm. Plan 1 must be gone from the store, and the remaining row must read "第二周计划". The delete has to hold on to the plan picked in the menu, not its index.

On recreation the activity built new fragments while the pager showed the ones the fragment manager restored. Those restored fragments never got a class id. The activity now looks each fragment up by its pager tag first and gives the class id to the one actually shown. The test recreates the controller, selects tab 0, and waits for one row. The fragments' network callbacks probably still touch views or the activity after destroy. The test delays GET /api/klass-plans by 300 ms and selects the month tab to start a fetch. It then destroys the activity, sleeps past the delay and idles the main looper, and the run must not throw.

In the other editors, the homework retry must clear uploadedUrls so old URLs do not pair with new pictures. The notice editor needs the same failure message handling. Both get matching checks.